Several methods carry dead code that obscures what they actually do. One example is the group income and expense query wrappers, which declare a null temporary only to overwrite and return it. Another is unused Calendar and JSONObject setup elsewhere. Tidying this makes the code easier to read, and behaviour must stay unchanged.

In Queries, GetGrupGelir and GetGrupGider each set a local JSONObject to null, then assign it the result of GetGrupBase with type "0" or GetGrupBaseGider with type "1", and return it. The temporary adds nothing, so each method can return the call's result directly. The arguments passed through stay exactly the same, so callers see identical results, including a null return if the base method yields one. I keep these as thin wrappers and do not fold them into the base methods, because callers probably rely on the named entry points.

The same cleanup applies in KayitAct. There an "amount" JSONObject is built and never added to arr, and updateDisplay creates a Calendar set to noon that nothing reads. Removing both leaves dateStr and tsStr unchanged, since tsStr still comes from selectedDate.getTime(). No test should notice a difference. The group income and expense totals for a date range should match what they were before.